The board's toolbar entries (courseware, insert, menu, QR, new page, resource, plug-in, pen) are opened in our Robolectric tests through performClick(). That skips the touch path a real finger takes, so a toolbar button that reacts to touch rather than to a click, or whose click is not reached from touch, can break without any test failing. The tests should press these toolbar buttons the way a user does, so that what they check is what happens on the board.

Today the tests open the catalogue and the insert menu by calling performClick() on ll_courseware_3d in mainSwitchMenu and ll_insert in mainToolsMenu. Other tests do the same for ll_menu, ll_qr, ll_new_page, ll_resource, ll_plugin and ll_pan. performClick() fires the OnClickListener directly and never sends a MotionEvent. These bar entries probably do some of their work on touch, such as a press state, a touch listener that consumes events, or the decision between a tap and a drag. If so, a test that calls performClick() passes even when a real tap would do nothing. The cause is in the test input, not in the app, so I change how the tests press the buttons.

I am adding a shared helper, Touch.tap in com.obnetec.testing, and using it for every toolbar entry in these tests. It should send a down and an up through the view's normal touch dispatch, so each toolbar entry goes through one touch path. Entries inside the popups and dialogs (web_phet, phone_share, about, img_target_page) keep performClick() for now, because the problem is with the bar buttons. The helper has to cope with a view that may not be laid out yet, since the tap point comes from the view's bounds, and it should probably let the looper run so the popup appears before waitUntil checks for it. Each test should still show that a tap on the bar opens its popup or dialog: the courseware web view loads a URL, the insert menu shows web_phet, and the resource and plug-in dialogs get attached.